The video detail feed has three related glitches. When a like or unlike response arrives after the user has scrolled to another video, the heart and count change on whichever video is playing, not on the one that was liked. Tapping follow on a creator who is already followed brings up a loading dialog that never goes away. A refresh that returns no videos leaves the old videos on screen even though they are gone from the data. Each screen should always match its own data, and no dialog should be left hanging.

Right now `viewHolder` is overwritten each time an item starts playing, and `likeVideoSuc` and `unLikeVideoSuc` write the liked state and `likeNum` into that field. They update `list[index]` correctly, but the view they touch belongs to the last started item. If the user scrolls before the presenter answers, the heart and count land on the wrong video. The fix is to look up the holder for `index` itself through `ttLayoutManager.findViewByPosition(index)` and cast its tag to `TikTok2Adapter.VideoHolder`. If that view is not laid out, the callbacks can return after updating the list. The adapter probably binds like state from the bean when the item comes back into view, but that still needs a look. I am keeping `viewHolder` for playback and changing only its comment, so it no longer claims the like callbacks use it.

The follow click calls `showLoadingDialog()` before it checks `tikTokBean.isFollow() != 1`. The comment says the dialog is dismissed by `attentionUsersSuc` or `showErrorMsg`. For a creator who is already followed no request is sent, so neither of those runs and the dialog stays up. Moving the dialog call inside the same branch as `presenter!!.attentionUsers` pairs every dialog with a request that will dismiss it. The JSON building can stay where it is.

In the list-loading success path the list is cleared (on refresh, I assume), then `bean.records` is added, and the adapter is notified only if `list.size > 0`. After a refresh that returns nothing, the backing list is empty but the adapter was never told, so old views stay and could index into an empty list. Adding `|| isRefresh()` to the condition means a refresh always notifies and calls `successAfter(mTikTok2Adapter.itemCount)`, which here is zero. An empty page while loading more still skips both, as before. I should check that `successAfter` handles a count of zero well, for example by showing an empty state.

Tests should cover a like response arriving for an item other than the one playing: the right item's count and heart change and the playing item's do not. They should also cover a like response for an item that is off screen: no crash, and the list is still updated. A follow tap on an already-followed creator should show no dialog and send no request. An empty refresh should clear the displayed items, and an empty load-more should leave them alone.